The Robolectric tests each keep their own copies of the same touch helpers, such as tapping a recycler row or dragging on a view, and other tests borrow them through ExportTest or ImageEditTest. One test class now depends on another. These helpers should live in one shared place so the tests stay independent and consistent.

In TextEditTest, the font, color and background rows are picked by calling ExportTest.tapRow on each recycler. AppStart does the same, and it also calls ImageEditTest.drag for the crop corners. SlideshowTest and ImageEditTest each keep a private tapRow. That version dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre and idles 100 ms. Test classes end up as utility libraries for each other, and the copies can drift apart. Host is already the common test harness, with next, show, idle and ffmpeg, so it is the natural home. Making one test class the canonical owner would keep the cross-test coupling.

In this file the change is only the three call sites: fontStyleRecycler row 1, textColorRecycler row 2 and backgroundRecycler row 1, now going through Host.tapRow. Host needs a tapRow that behaves like the old one, including the idle after the tap. Otherwise the assertions on typeface, RED and WHITE may race the adapter callbacks. ExportTest's own copy and any other callers probably need the same cleanup. The existing assertions stay as they are and pin down that the behaviour is unchanged.